Sensitive values in privacy-mode text views can end up shown or formatted wrongly. The view decides whether incoming text is already formatted using a one-shot flag. If a subclass formats a value but never passes it to setText, the next raw value skips formatting and appears in plain text even in privacy mode. If the view re-applies its own current text, that text is formatted a second time. Incoming text should be formatted exactly once, always reflect the current privacy mode, and keep any spans a subclass adds.

Today getPrivacyModeFormattedText stores the raw text and sets m_preFormatted. The next setText consumes that flag: it passes the text through unchanged and clears the flag. Otherwise setText formats the text itself. The flag is not tied to the text it was set for. A subclass that calls getPrivacyModeFormattedText and then drops the result, or sets some other value, leaves the flag armed. The next unrelated raw value then goes through untouched. The reverse also happens. When setText is called again with text the view is already showing, possibly from TextView internals (that still needs a look), the text does not count as pre-formatted. It gets formatted again, and m_rawText is overwritten with the masked value.

My plan is to replace the flag with a record of what was last produced: the formatted result and the privacy state at that time. setText treats its argument as pre-formatted only if it is non-null and a formatted value exists. The privacy state must also be unchanged, and the argument's string content must equal the last formatted string. I compare toString() with TextUtils.equals rather than by reference, so a subclass that wraps the formatted text in spans is still recognised. Checking the privacy state means that if the mode flips between formatting and setting, the value is formatted fresh. Anything else goes through getPrivacyModeFormattedText, which refreshes the record. A null argument always takes the formatting path. One edge case remains: a new raw value whose string equals the last formatted output is passed through as is. I should confirm with the display modes that this cannot show anything format would have hidden. The class comment needs a note that setText recognises the formatted text.

Tests should cover four cases. A discarded getPrivacyModeFormattedText call must not let the next raw value through unformatted. Re-setting the current text must not format it twice. A spanned version of the formatted text must be shown as is. Toggling privacy mode between formatting and setting must cause the value to be formatted again.